The trends chart's recompose callback still stores its arguments under the old types, TrendsData and TrendsHost. TrendsChart now takes ResponseTrends and Modifier3 for those same slots, so the restart lambda no longer matches the composable it re-invokes. The callback's field and constructor types need to match TrendsChart's parameters again so the chart can recompose.

TrendsChartRecompose holds the arguments TrendsChart is called with and feeds them back when its restart scope fires. The other six slots, including the flags, the navigate callback and modifier2, do not change. TrendsChart's signature now takes ResponseTrends for trendsData and Modifier3 for modifier, and it reads trendsData.data and trendsData.info instead of details and dateRange. The recompose class still declares TrendsData and TrendsHost, so the values it stores no longer fit the parameters it passes back.

I am only retyping the two fields and the matching constructor parameters, keeping the names and order, so the call back into TrendsChart lines up position by position. I could add a conversion from the old types, but nothing suggests the old types are still produced, so a plain retype is simpler. The invoke body probably needs a look to confirm it passes the fields through unchanged. A test should check that a recompose triggered through this action reaches TrendsChart with the same ResponseTrends instance and modifier that were first captured.